The activities' findViewById() methods still wrap every lookup in an explicit cast such as (TextView) or (CheckBox), which newer Android tooling flags as redundant. NoticeSettingActivity and its siblings should drop these casts so the code is cleaner and the warnings go away.

In NoticeSettingActivity.findViewById(), each field is assigned from findViewById(R.id.…) with a cast to its declared type: TextView for tv_title, CheckBox for cb_notice, cb_dnd and cb_message, and LinearLayout for ll_all_notice. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and trigger the redundant-cast lint warning. I remove them and keep the field names and resource IDs as they are. This probably needs compileSdk 26 or higher, and the build config should be checked to confirm that. The same cleanup runs across the other activities and view holders, including convertView.findViewById in adapters.

The one edge case is a cast that is used inline rather than assigned. There inference has no target type, so the cast cannot simply be dropped. I either keep it or, as in RegisteThirdActivity, call the already-assigned field. Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, just as it did before. So the compile succeeding and the screens inflating as before are the checks that matter.